The classic-image selection callbacks give their char parameter the vague name char_1. It says nothing about what the value means, which is the index of the chosen classic image. The parameter should be named for what it carries so readers of the callback chain don't misread it as text.

In the main tabs fragment, sendClassicCallBack implements ClassicImageFragment.ClassicImageCallback. Its onClassicSelected(char char_1) hands the value straight to mainTabsCallBack.sendClassicChar(char_1) when a callback is set. The MainTabsCallBack interface declares sendClassicChar with the same char_1 name. sendFourChars also uses char_1, but there the numbered names line up with its four separate characters, so I leave that method alone. Only the classic path carries a single value that identifies an image. I rename it to image_index in both the override and the interface method. I'm following the same clean-up on the time-range callback, where mStartHour1 and similar names become plain startHour style names.

This is a rename only. The type stays char, the null check stays, and the forwarding stays, so behaviour does not change. Java parameter names are not part of the method signature. That means implementers of MainTabsCallBack still compile whatever they call the parameter, but they probably should be renamed to match, and that still needs a look. No new test is required. The existing behaviour to check is that the selected char still reaches sendClassicChar unchanged.